The pager adapter's documentation says it exists only for MainActivity's first-run guide images, yet it is a general adapter over prebuilt views. It should read as reusable for any screen paging over such views, and its naming should match the project's conventions.

Right now the adapter holds a list of views. When a page is created, it adds that page's view to the container and returns the view as the page key. On destroy it removes the object from the container, and isViewFromObject compares by identity. A null list gives a count of 0, so instantiateItem is never asked for a position. Nothing in this logic depends on the guide screen. Only the class comment and the plain `views` field name tie it to that one use. I am keeping the behaviour as it is and rewriting the comment so it describes the add-on-create, remove-on-destroy contract. I am also renaming the field to `mDataList` to follow the m-prefix style. Writing a second adapter for other screens would only duplicate these four methods.

The constructor still takes a List<View>, so existing callers should compile unchanged. Whether other screens switch to this adapter still needs a look. One caveat for reuse is that each view can have only one parent, so the same view list should not back two pagers at once. A test should check four things: a null list gives a count of 0, instantiateItem adds the view and returns that same instance, destroyItem detaches it, and isViewFromObject matches by identity.